Our view-extension helpers have drifted. The same "tap this view and run a block" idea is spread across several differently named extensions: click, setClickListener, setDebouncedClick, setOnSafeClick, setOnClick and onDebouncedClick. Screens and dialogs pick one at random, which is confusing to read and easy to misuse. Every screen should use the single shared onClick extension so click handling is consistent across the app.

In this privacy settings activity, the back button and the two buttons of the recommend-change dialog register handlers through the `click` extension from the common extension package. `closeBut` stores true for the user's viewSwitch key and posts `ViewSwitchEvent(true)`. `nextBut` stores false, and unchecking the switch triggers the listener's off branch. Other screens do the same job with `setClickListener`, `setDebouncedClick`, `setOnSafeClick`, `setOnClick` or `onDebouncedClick`. Some names suggest debouncing and some do not. From the call sites alone I can't tell whether they really behave differently. So I'm standardising on `onClick` everywhere rather than keeping one of the older names. I still need to check `onClick` itself to confirm what debounce behaviour, if any, it gives.

Here the change is purely mechanical. I swap the import and call `onClick` at the three call sites. The blocks stay exactly as they are, so the SpUtils writes, the EventBus posts, the comments about re-entering the switch listener, and `dialog.dismiss()` all keep their order. The same rename has to happen across the other screens and dialogs that use the old helpers. Once nothing imports them, they can probably be deleted, but I'll confirm that by searching. A test should check that tapping each dialog button writes the expected viewSwitch value, posts the matching event and dismisses the dialog.